Pressing ROSC during a CPR session only adds to the ROSC count. The CPR and cycle clocks keep running, and so do the prompts and the metronome, as if resuscitation were still going on. Nothing records that the session ended in ROSC. After ROSC the clocks should stop, along with the prompts and the metronome. From there the team can either restart CPR in the same session, for example after a re-arrest, or stop and save the session with ROSC as its outcome. This keeps the record's times honest and its outcome correct.

Today the "ROSC" action only calls count with the ROSC event and an incremented roscCount. It leaves the running state as it was, so ticking goes on. The clocks advance only while running, and nothing stops that. The session record's outcome is never set at this point either. So a saved session's totalSeconds includes the time after ROSC, and its outcome does not say ROSC.

When a session exists, I want ROSC to do three things. It copies the state into a stopped, awaiting-save form: not running, with the awaiting flag set and a new mask. It sets the record's outcome to "ROSC". It calls stopTicking. The outcome goes through a small helper that copies the CprSessionRecord with only the outcome changed, so Stop can save it without any extra bookkeeping. I still need to check that the Stop path saves sessionRecord with the outcome it already holds and does not overwrite it. A separate "ROSC ended" mode with its own buttons would also work, but the start/toggle handler already branches on whether the cycle is paused or in a rhythm check. Adding an isAwaitingSave branch ahead of the resume branch keeps the change in one place.

Restarting is a new cycle in the same session. It resets lastTickEpochMillis to now, so the stopped time is not counted on the next tick. It clears the awaiting flag, sets the state back to running, and clears the outcome to null, because the final result is open again. It logs CPR_RESUMED with "CPR restarted" and schedules the tick. Adrenaline needs care: after ROSC the screen probably offers "Start CPR + Adr". So when the state is awaiting save, the adrenaline action restarts first and then records the dose against the restarted state. It still passes s.cprElapsedSeconds, which does not change, since the clocks were frozen. ROSC pressed with no session keeps its old count-only behaviour. A second ROSC after a restart sets the outcome to "ROSC" again and increments roscCount.

A test should run one whole session. Start CPR and let 3 seconds pass. Press ROSC, check that the screen offers Restart CPR and Start CPR + Adr, and check that cprElapsedSeconds is still 3 after 5 more seconds. Restart, and check that the cycle clock reaches 2. Press ROSC again, then Stop. Exactly one session should be saved, with outcome "ROSC", totalSeconds 5 and roscCount 2.